The generated view binding classes, including the one for the firmware update screen, look up their child views through a small in-house helper instead of the standard AndroidX view binding lookup. The helper is not even used consistently: this class calls one method on it while the trend card, tips card and time-spent classes call another. We want every binding class to find its views the same standard way, with missing views still reported by id and a wrong view type still failing. This matters now because the new firmware update activity inflates and binds this layout.

Right now bind in ActivityFirmwareUpdateBinding walks a labelled missingId block: it sets id to each R.id value, calls ViewFinder.find(id, rootView), casts the result to ProgressBar or TextView, and breaks out if it gets null, so the id left behind names the missing view for the error path that uses BindingErrors. The sibling binding classes do the same but through ViewFinder.findChildViewById(id, rootView). So we have two entry points on a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and this file is the odd one out.

I'll switch every lookup here to ViewBindings.findChildViewById(rootView, id), taking care with the argument order, which is the reverse of the helper's: root first, then id. I'll make the same switch in the trend card, tips and tricks card and time spent category bindings so all of them agree. I'd rather move to the library call than just rename ViewFinder.find to findChildViewById, since that would still leave us maintaining our own copy. The missingId block, the per-view null checks and the casts stay as they are, and the BindingErrors import stays. The library method returns null when nothing matches, which fits the existing break. I still need to confirm that ViewFinder.find searched the same scope; as I understand the library version, it searches the root's children and not the root itself, so if the old helper also matched the root a layout could behave differently.

Once no binding calls ViewFinder, it probably has no users left; whether to delete it needs a look across the project. The comment that a view of the wrong class throws ClassCastException remains true because the cast is unchanged. A test should inflate activity_firmware_update and check that all six views bind, that a layout missing one of them reports that id, and that a view of the wrong type still throws. The new FirmwareUpdateActivity, which inflates this binding and sets the title and text views, exercises the path at runtime too.